When the request for friend, follow and fan counts fails, the contacts page under the message tab never builds its follow, fans and friends lists. The user sees no pages, no tab titles and no reason. The lists should still open, with "-" in place of each count, and the server's error message should be shown so the user knows why the counts are missing.

AddressMainFragment builds its pages and titles only when the presenter hands counts to refreshTab. AddressMainPresenter calls refreshTab only on success. Its onFailure callback is empty, so a failed count request leaves the contacts page with nothing to show. The cleanest fix is in that failure branch. I show the error text through ToastUtil, then post a refreshTab call with "-" for all three counts onto the UI thread via getContext().runOnUiThread, probably the same way the success path delivers its counts. Showing a default of "0" would be wrong, since it claims the user has no friends. Leaving the page blank is the current bug. I also update the class comments on the presenter and the fragment so they state that "-" stands in for a count the presenter could not get.

A test in MessageTabTest routes /userApi/friend/getFansFollow to Reply.fail("服务器繁忙"). It opens the message tab, switches to the contacts sub-page with a SwitchTagEvent, and waits until the friend list adapter has items. It then checks that the latest toast reads "服务器繁忙" and that the friends title reads "好友(-)". That pins down three things: the lists still load, the message reaches the user, and the placeholder appears in the title.